Free users should receive the initial reward time exactly once. Today, granting it again can restore time they have already used. The stored lifetime timer needs to be readable and writable in one consistent way, so the reward logic and the server list's timer display agree on the same value.

ServerListHolder reads the remaining lifetime seconds in two places, formatLifeTime and refreshLifeTimeTimer. Both call SharedPreference(context).getLifeTimeTimer() and cache the result in lifeTimeTimer. The reward logic I'm adding has to both read and overwrite that stored value. So I'm turning the preference into a read/write lifeTimeTimer property rather than keeping a getter with a separate setter. Once the getter goes away, these two call sites must switch to property access. Nothing else in this object changes. The hours/minutes formatting, where hours above 99 print more than two digits, and the "TotalTime" log stay as they are. Other callers of getLifeTimeTimer elsewhere in the project probably need the same update, and I still need to search for them.

The test should pin down the grant-once rule. With 30 initial reward minutes, a free user's first grant stores 1800 seconds and raises the time-reward overlay. After the overlay is dismissed and the timer is set to 10, a second grant leaves it at 10 and shows no overlay.